The video playback code is hard to read because of misspelled names: the start/pause listener setter on the video view, the media controller's full-screen button field, and the activity's full-screen toggle method. The fragment's play check also compares the player state to a bare -1 with a comment explaining it. I want correctly spelled, self-explanatory names, with playback behaviour unchanged.

Right now `play()` in the fragment checks `mBinding.videoView.mCurrentState == -1` and uses a comment to say that -1 means the error state. In that case it shows `R.string.video_play_error` and returns. I want to compare against TextureVideoView's named error-state constant so the comment isn't needed. I need to confirm that constant exists and equals -1, so the toast-and-return path behaves exactly as before. The other problems are typos. `setOnVideoStarPausetListener` on TextureVideoView, `mFNcreen` on MediaController, and `fullSreenChange` in VideoPlayAct all have misspelled names. Leaving deprecated aliases would keep the bad spellings around, so I'd rather rename them outright.

Renaming public members breaks every call site. The fragment and VideoPlayerAct both call the listener setter, and both `clickBack()` methods set the full-screen icon through `mFNcreen`. MediaController uses the field for its own binding and click handler. VideoPlayAct calls `fullSreenChange` and also names it in a comment, so I'll update that comment too. I should search the project for any other references. A successful build is the main check. Beyond that, a test should confirm that the error state still shows the toast and that `clickBack` still resets the icon and forces portrait.